On the playback screen, the watch-later button never shows whether the video that is playing is saved, and it does not update when the saved list changes. Series playback also needs to handle episodes that now arrive grouped by season. The button should track the real saved state so viewers can trust it.

Today the subscription to watchLaterSource.getContent() filters every emission with a predicate that always returns false. Because of that, the map that calls watchLaterSource.isSaved(mVideoItem.getUid()) never runs, and mPlaybackManager.setWatchLaterActive is never reached from this stream. The guard cannot simply be removed, though. The map dereferences mVideoItem, and content can probably emit before the item is loaded. So I'll filter on mVideoItem != null. Early emissions are dropped and every later one updates the button. Another option is to resolve mVideoItem inside the map, but a null check in the filter is the smallest correct gate.

Separately, getSeriesEpisodes on mDataRepository probably now yields seasons instead of a flat list of episodes. The local in the series pair mapping must therefore become List<Season>, using co.cytero.core.api.model.Season. That is not the same class as the domain Season in the series module, so I need the right import. Whatever the rest of that lambda does with the episodes, such as picking the next or current episode, still needs a look so it walks the seasons correctly.

Tests should pin down two things: content emissions while mVideoItem is null are ignored without crashing, and once an item is set, a change in its saved state toggles setWatchLaterActive.